The earn module's binders and binding classes look up data-binding variable ids such as item, project, userOrder, coinInfo and viewModel through EarnBindingIds, not through the module's standard generated BR class. Every lookup should use the module's BR ids, so item binders and generated binding classes agree on one id source and the layouts bind correctly.

Right now each BindingItemViewBinder in this activity returns EarnBindingIds.item from getVariableId. That covers the DepositSummaryCard binder and the SummarySubItemAdapter for DepositSummaryCardRow. The binding classes elsewhere in the module do the same: in setVariable and notifyPropertyChanged they compare against and notify EarnBindingIds.userOrder, coinInfo and viewModel. The ids the data-binding runtime works with come from the module's BR class. A separate holder of constants is one more thing that has to stay numerically in step with BR. If it drifts, setVariable silently returns false and the row renders empty.

The fix I want is to import com.caltezo.business.okcoin.earn.BR and reference BR.item, BR.project and the others directly. I don't want to keep EarnBindingIds as an alias. Every user has to switch at once: the activities, the fragment, the dialog, SubItemBinder and the hand-written binding classes. A KDoc comment in SubItemBinder names EarnBindingIds.item, so it needs updating too. After that I'll grep for any remaining EarnBindingIds references. A useful test binds a DepositSummaryCard and a DepositSummaryCardRow through their binders and checks that setVariable accepts the id and the layout shows the data.